Two bugs on the driver's order screen. First, while a wait timer runs, the seconds part sometimes shows a negative or wrong number: when the current second is below the stored one, it is not turned into a positive difference the way hours and minutes are. Second, the map marker for the client is set to the wrong point instead of the trip destination. Both should show correct values.

In the waiting-timer branch, hours and minutes each take the absolute difference as (current − stored) × −1 when the result is negative. The seconds line lacks the parentheses. Java binds multiplication before subtraction, so it computes c.get(Calendar.SECOND) − (sec × −1), which equals current + sec. That gives a wrong, possibly three-digit value that the zero-padding does not handle. The fix is to put parentheses around the subtraction, exactly as the minutes line does. I could also rewrite all three lines with Math.abs or compute the interval in milliseconds, and that would also fix the lack of a borrow between fields. But that would change the behaviour of hours and minutes too, so I am keeping this fix small and consistent.

In the else branch near onBackPressed, map_activity.icon_client_lat/lon take lat_/lon_. The code right after that builds a label from adres_to, so the marker should sit at lat_finish/lon_finish. I will check that those fields are filled on this path. A test should set a seconds value that is higher in the stored time than in the current time, and expect a two-digit positive result. It should also check that the marker coordinates match the destination.